Searching publishers in the subscriptions screen currently publishes a raw ChannelsCollection from the server. That is not what the screen actually shows: server results and local pre-search matches are merged, and duplicates should appear only once. The search result that observers receive should be the merged, deduplicated collection of displayable publisher items, matching how the writer and interest searches deliver their results.

Right now SubscriptionsPublishersViewModel declares searchedPublishersResult as a LiveData of Result<ChannelsCollection>, and getSearchedPublishersResult exposes it with that type. The adapter's searchPublishers and filterFromPreSearchData then have to work around a type that only fits the network response. The comment in filterFromPreSearchData says network results and local matches are merged in one set so equal entries appear once. That merged set of PseudoType is what should be posted, not the page wrapper. The writers and interests adapters are moving the same way, to Set<PseudoWriterBase> and Set<PseudoTopic>, so I'll keep publishers consistent and make both the field and the getter Result<Set<PseudoType>>, importing java.util.Set.

I'm keeping Set rather than List because deduplication is the whole point. That means whatever set the adapter builds has to rely on PseudoType's equals/hashCode, which I still need to check. The local variable in the adapter's searchPublishers and the signature of filterFromPreSearchData have to change with the type, and every observer of getSearchedPublishersResult, probably in the fragment, needs updating to consume a set. A test should check that a network entry equal to a local match shows up only once. It should also check that an empty query result still produces a success event.